Both CRM customer list fragments build their avatar display options in the constructor, from the context the caller passes in. A null context therefore crashes the fragment at construction, and the same options are built in two places. The fragments should be creatable without a usable context. Avatars should still get the same in-memory and on-disk caching and the x25 rounded corners, whichever way the fragment was created.

Right now the CrmSortListFragment constructor stores context, customerListMap and crmCustomerGroups, then builds mOptions with a RoundedBitmapDisplayer whose radius comes from context.getResources(). Because of that, the constructor throws if context is null. onCreateView has a recovery branch that sets context from getActivity(), resets the collections, and builds mOptions again with the same settings. So one configuration lives in two places, and the constructor carries a hidden non-null requirement. CrmListFragment has the same pattern, and its constructor doc even states that context must be non-null for the corner radius.

I'll build mOptions once in onCreateView, after the recovery branch, so it always uses the resolved context and covers both the normal path and the recreated path. I'm not keeping a guarded copy in the constructor, because onCreateView runs before any avatar is loaded, and a second copy would bring the duplication back. Rebuilding the options on each view creation is cheap. The same move goes into CrmListFragment, and its constructor doc drops the non-null note. A test should check that constructing with a null context no longer throws, and that mOptions is set after onCreateView on both paths with the same caching and corner settings.